The search lists show pages and communities side by side, but only communities can go into them today, because only communities count as searchable items. A page fetched together with the user's subscription flags cannot be handed to the search list directly. I want such a page to convert straight into a search result, with its subscription flags intact, so that the page search can fill the same list as the community search.

PageWithSubscription wraps a PageItemResponse plus the user's subscribed and autoSubscribe flags. Its toPage() builds a Page from every field of the response, together with those two flags and PageLocalType.ALL. The community search source wraps each mapped Community in a SearchableItemWrapper, and Community is being made to implement Searchable, with getId() returning its id as the key. For pages, the page search source probably needs a similar entry point from PageWithSubscription. I will add a small method, toSearchItem(), whose return type is Searchable and which simply returns toPage(). Reusing toPage() keeps a single mapping, so the search result carries the same subscription flags as every other Page, and callers never have to know that the Page type is what fills the slot.

This only compiles if Page implements Searchable. I still need to check that, and if it does not, make it do so, with an id key the way Community has one. The page search source's imports are changing as well and need a look. A test should build a PageWithSubscription with known flags and check that toSearchItem() returns a Page equal to toPage(), with the same id and the same subscribed and autoSubscribe values.